The contact search screen's result handler is hard to read and maintain. It implements an interface named rw2, returns xs7.a, calls a helper named y18.g, calls U() on the fragment manager, and builds its error bundle with jk9.b and fa5. A reader cannot tell what any of these do. I want the handler expressed with the real Kotlin and AndroidX types it stands for, so the code reads plainly. Both the back-navigation path and the error-screen path must behave exactly as they do now.

ResultHandler2 has two cases selected by id. Case 0 calls y18.g on the fragment, then makes the BottomNavigationView visible when the activity and the view exist, then calls U() on the parent fragment manager. The default case reads the ErrorResponse's screen type and a string resource, and passes a bundle built by jk9.b from two fa5 pairs to showErrorScreen. I read these opaque names as Function1, Unit.INSTANCE, FragmentManager.popBackStack(), BundleKt.bundleOf and kotlin.Pair. The companion handlers for the autopay and chat screens are moving to exactly these types, so this one should match. I am mapping y18.g to ViewUtils2.hideKeyboard. The comment names no step before the navigation change, so I should still confirm that y18.g really is the keyboard helper before relying on the rename.

The order of steps in case 0 must stay the same. The null checks on the activity and the view also stay, and so does the unit return value. I am only changing the comment wording about popping the back stack. Whoever constructs ResultHandler2 and passes it as a listener probably expects a Function1 now, so those call sites need a look. A test should pin down two things. First, case 0 leaves the bottom navigation visible and pops one back stack entry. Second, the error path's bundle carries "toolbarTitle" and "argErrorResponse" with the same values as before.